In GeneratePinStep, the screen parameter of handleGenerate and showError is called the terse abbreviation gpScreen. That makes the PIN-generation code harder to read. It should use a descriptive name that matches the readability cleanup being done across the codebase, with no change in behaviour.

Right now handleGenerate takes a GeneratePinScreen named gpScreen and uses it to fetch the new-PIN and confirm-PIN TextInputs. showError takes the same kind of parameter, also named gpScreen, and forwards the exception message to its showError. The abbreviation says nothing a reader can't get from the type, so I'm renaming it to generatePinScreen in both methods. The same clean-up is happening elsewhere: wpParser, psp, lc and temp are also being replaced with meaningful names.

This is a purely local rename. Java parameter names are not part of the method signature, so subclasses that override handleGenerate or showError and callers passing arguments are unaffected and need no edits. I'll leave c and data alone for now. No behaviour changes: the empty-field check and the error display work exactly as before. A test isn't really needed beyond confirming that the project compiles and that existing PIN-generation tests still pass.